The constant provider still hands out the formatter from the old `luck` package as its case 6 value. That class has moved into the app's output area under the name ResultFormatter. The provider should supply that singleton instead, so callers asking for the formatter keep getting one after the move.

Right now `ConstantProvider.invoke` switches on an index. Case 5 builds a new `RemoteConfigManager`, case 6 returns the formatter singleton, and case 7 builds something from `Calendar`. The formatter comes from an import of `luck.LuckFormatterImpl`. Other files in the same effort are being moved into clearer packages too, such as the wheel DB types and the cache entry. The formatter now lives at `app.output.ResultFormatter`, so the old import will no longer resolve.

The smallest correct fix is to change the import and return `ResultFormatter.INSTANCE` from case 6. I'm not changing anything else in the switch. In particular, I'm keeping the unused `appFlag2` read of `MainApplication.DEFAULT_FLAG` in place, so behaviour doesn't shift. I should still check that nothing else in the project imports `luck.LuckFormatterImpl`. A test should pin down that case 6 returns the same `ResultFormatter.INSTANCE` object on every call.